When consuming a purchase fails, the store should stop and wait for the next refresh to retry, instead of retrying the same purchase straight away. Also, if the store is destroyed during the short delay before a purchase starts, the purchase flow should not launch and nothing should crash.

Today, when consuming fails, the store only logs the failure and carries on. The failed purchase stays at the head of mPendingPurchases. The rest of the handler then probably goes on to consume the first pending entry again, so a consume that keeps failing becomes a tight retry loop. I'd rather clear mPendingPurchases and return early. The purchase is still unconsumed on the billing side, so the next refreshPurchases queues it again. A retry counter is the other option, but it adds state that refresh already covers. The comment that the list is otherwise left as it is no longer holds; only a consume of another SKU leaves it as it is. The sibling GooglePlayStore needs the matching rule: refresh only after a successful consume.

The second problem is in buy. Its delayed Runnable calls mIabHelper.launchPurchaseFlow without a check. onDestroy probably nulls mIabHelper, so a buy followed quickly by destroy would throw. I'll return early when the helper is null, and do the same in GooglePlayStore. Tests should pin down three things. A failing consume is tried exactly once. Listeners see only "reloaded;". The purchase stays owned. Buy-then-destroy settles without error, and buy afterwards returns false.